The main activity and its test cast every findViewById result to ImageView, VideoView, TextView or Button even though the target types are already declared. These casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without the explicit casts while the activity and its tests keep behaving exactly as before.

In onCreate, MainActivity looks up the three dice images (mImageSlikaKocki, mImageSlikaKocki2, mImageSlikaKocki3), the title image mImageViewNaslov, the VideoView mVideoViewKocke, the rezultat TextView and the two buttons gumb and gumb2, wrapping each call in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Each field or local already has a concrete declared type, so dropping the cast lets inference produce the same type, and the runtime check stays in place as an implicit cast. The layout IDs, the video URI setup and the click listeners stay as they are.

The helper image(int id) in MainActivityTest returns ImageView and does the same cast through activity.findViewById, so I update it too to keep the two consistent. Its declared return type gives inference a target there as well. The one case that would break is a bare call with no target type, such as chaining a method straight onto findViewById, and none of these lookups do that. Since nothing changes at runtime, the existing test that finds views by ID and checks images and text is enough. It only needs to compile and pass unchanged.